After a successful check-in, the document server refreshes the workspace by passing the bare number 16. Nobody can tell which refresh that selects without looking elsewhere, and it breaks silently if the numbering ever changes. The check-in path should state its refresh kind by name.

In DocumentServer, the check-in branch first resolves the object id through the checkout manager and then runs FctCheckin.checkinFile. After that it calls getWorkspace().refresh(16) and returns IDocument.CHECKIN_SUCCESS. The 16 means nothing at the call site. Other servers use the same pattern with bare view types and refresh codes, for example getViewForType(4) paired with refresh code 1 for appointments. NavigationActions already holds named refresh constants such as REFRESH_APPOINTMENTS, and this refresh is the archive one, so I'll use NavigationActions.REFRESH_ARCHIVE and import NavigationActions.

A local constant in DocumentServer would only duplicate the value and let the two drift apart, so I'm not adding one. REFRESH_ARCHIVE must equal 16, or the check-in would start triggering a different refresh. That equality is the one thing worth checking. The matching cleanup replaces the view-type literals with NavigationBar constants (ARCHIVE_, INTRAY_, APPOINTMENT_ and CHECKOUT_VIEW_TYPE) in the other servers and lists. No behaviour should change.